Opening a page by link crashes when its template is not yet on the device. The client requests the download, but the page code immediately tries to parse a template it does not have. Such a page should instead wait, get a page id straight away, and build itself from the original link once the template arrives.

Separately, the keyvalue tag is never removed from a page's template. The request sent to the server for a template page also carries the whole original link rather than only the parameters that keyvalue did not use. Both should behave as intended.

Today setPageLink reads the template with getTmplStr(tmplName, "UTF-8") and hands the result straight to XMLParser.XMLParserParser. When the template is not local, a download has already been asked for and tmplStr is null, so parsing fails. init has the same gap: with tmplNote null it prints and parses tmplStr without checking it. My approach is to keep the link in a new field, pageLink, and return early from setPageLink when the template is missing. In init, when both tmplNote and tmplStr are null, I assign a provisional "local_" page id from countPageID and return. The retry goes in initXML, which the added comment says update calls every second. If tmplNote is still null, initXML checks whether the template has arrived. If it has, it replays setPageLink(pageLink), writes the waiting page id into the template's "id" argument, and calls init again.

I keep the waiting id because the caller has probably already read getPageID() and sent it to the server with the page request. The page must therefore come up under that same id. If the template is still absent, initXML returns false and simply waits for the next pass. Replaying the saved link, rather than re-parsing a raw tmplStr, makes sure keyvalue and link handling run exactly as in the normal path.

The keyvalue bug is a case mismatch. The tag is read as "keyvalue", but the removal loop looks for "keyValue", so the tag is never removed. UIDriver also has to change: it calls wm.getNewLink() but throws the result away and rewrites the full original link. It should send getNewLink() with tmpl= replaced by f_page=. Tests should cover a page opened before its template is cached, which should not crash and should show up under the provisional id. They should also check that the keyvalue tag is gone and that the outgoing link holds only the leftover parameters.